On the hotline screen, tapping the first call button never dials. It always shows the "no hotline number" dialog, because the company's about information, which holds the phone number, is never loaded. The configured hotline number should be fetched so that the tap actually places the call.

Right now the call_tel_1 case checks `IC_MyInfoMessage.mMyInfoMessage.mRrybyAboutModel` and its `field_phone_value` together. If either is null it opens the notice dialog. The comment there explains why: nothing populates the company model, so the dialog was made the fallback for a missing model. Before that, a tap did nothing at all. The real cause is that the model is never loaded. The fix therefore belongs where the company about data gets fetched and stored, which is probably in other files, rather than in this click handler.

Once the model is populated, I return the handler to a nested shape. The outer check is on the model. Inside it, a present phone value builds "tel://" plus the number and goes to `callPhone`, and a null phone value shows the dialog. The workaround comment goes away. One edge case still needs a look: if the model is still null, for example because the tap comes before loading finishes, the tap again does nothing visible. Tests should pin down that a loaded phone value reaches `callPhone` with the "tel://" prefix, and that a loaded model without a phone value shows the dialog.